The feedback bottom sheet still imports `designsystem.RdsText`, `designsystem.buttons`, `image.UrlImage` and `util.customClickable`. It also uses `AppTheme.buttons` and `heading1`. These packages and APIs are being consolidated into the app's own dialog, camera, theme and compose UI packages. Other screens are already moving there. This sheet needs to point at the same places so it keeps compiling and looks consistent with the rest of the app.

Right now the sheet pulls its text, button types, remote image and click modifier from the older `designsystem`, `image` and `util` packages. `FeedbackButtons` reads `AppTheme.buttons` and passes `buttons.primary.filled` and `buttons.secondary` as `type` to `RdsButton`. The title uses `AppTheme.typography.heading1.bold()`. Other screens are already importing `app.ui.dialog.Text as RdsText` and `ButtonStyles`, which suggests the old entry points are going away. This file has to follow.

I'll keep the local names `RdsText`, `UrlImage` and `customClickable` through import aliases: `app.ui.dialog.Text`, `app.camera.RemoteImage` and `ui.compose.clickable`. That way the call sites further down the file don't change, which matches how the sibling files handle it. The button API changes shape. `RdsButton` now takes `style` from `ButtonStyles.boxStyles.solid`. I map primary to `brand` and secondary to `gray`, and the text and padding stay as they are. `heading1` becomes `title1`, which is probably its equivalent in the new type scale, still with `bold()`. The aliased `RemoteImage` and `clickable` need a look to confirm they take the same parameters the existing call sites pass. I'll also check the gray and brand styles against the design. A compose screenshot test of the sheet should confirm the title size and both button appearances haven't regressed.